KidCategoryAdapter still takes its click listener as the project's own ContentClickListener and imports ContentModel from the old vn.brivinia.mytvb2c.data.models package. The other row adapters now use the shared common ContentModel and plain Kotlin function types. This adapter should match them so callers can pass the same model and lambda-style listeners.

Right now KidCategoryAdapter imports ContentModel from vn.brivinia.mytvb2c.data.models. Its constructor takes a ContentClickListener, hands it to super(context, listener), and null-checks context and listener with Intrinsics. VodRowAdapter2, AlbumRowAdapter and ContentRowAdapter3 are moving to vn.privavel.b2c.androidtv.common.model.ContentModel and typing their listeners as Function5 or Function1. If this adapter stays on the old types, callers that build those lambdas can't share them with it. So I import the common ContentModel, change the listener parameter to Function4, and add the kotlin Unit, Function1, Function4, DefaultConstructorMarker and Intrinsics imports plus ContextCompat. FocusChangeCallback stays as it is.

The part I'm least sure of is the superclass. super(context, listener) has to accept a Function4 now, so that base class probably needs the same change. Any code inside it that invokes the listener must call invoke with four arguments. I still need to check that the arity matches what the base passes and that every caller constructing KidCategoryAdapter now supplies a four-argument function. A test should build the adapter with a Function4, click an item, and confirm the listener gets the expected four arguments and returns Unit.